In the donor serialization, the referral metadata object is held in a variable called json2, which tells a reader nothing. It sits next to json and is easy to confuse with it. The variable should say what it holds, and the JSON that is sent must stay exactly the same.

When RetrofitResponse.indicado_por is non-null and non-empty, the donor's serialization builds a nested JSONObject, puts indicado_por into it, and attaches it to the outer json under "metadados". The nested object is named json2, and that name only says it is the second JSON object in scope. Naming it metadados, after the key it is stored under, makes the intent obvious where it is used. The same cleanup is going on elsewhere, with c becoming raiz, e2 becoming e, calendar1 becoming dataEscolhida, and the param1..param7 names in GeraLog, so I am keeping this in line with that naming.

This is a pure local rename. The condition, the key names and the value source stay as they are, and the existing comment about the source of indicado_por still applies. Nothing outside this block refers to the local, so nothing else has to change. A test should pin down that the "metadados" object contains indicado_por when it is set and is absent when it is null or empty, both before and after the rename.